The remedial course-selection screen is out of step with the shared helpers and base activity it builds on, whose method names have changed. It has to follow those names again, as the sibling subject screen does, so that it compiles. Loading, the no-network error view with retry, the reload on restart, and the data-error handling for bad responses must all keep working as before.

Right now parseCourses goes through GsonHelper's fromJson3. The no-network branch calls errorView.setNetErrorState before showing the view with a retry listener. The empty init() is marked @Override. The shared pieces have probably moved to fromJson, showNoNetImage and setRetryListener, and the base activity probably no longer declares init(), so that @Override would stop compiling. The subject screen is being brought in line with the same calls, so I'll use the same names here instead of adding local wrappers or keeping the old names alive. I'm leaving the empty init() in place and only dropping its @Override. Removing it would mean checking whether anything still calls it, and it's harmless as it is.

I'm also renaming loadData to loadWithRetry. That name says what it does: check the network and, when offline, wire the retry button back to itself. initData, the retry click and onRestart all have to call the new name. Behaviour should stay the same. A missing bean or result still returns false and shows the data-error toast, and onRestart still reloads every time, which can leave more than one request in flight. I'll check that fromJson returns null on bad input the way fromJson3 did. A test should cover the offline path (the no-net image shows and retry calls the load again) and a malformed response returning false.